The sort-order popup that opens from a table column header has a fixed height. It holds two entries, "Ascending" and "Descending". On systems with larger fonts or taller list rows, the second entry is cut off or hidden, so users cannot see or pick it. The popup should keep its current minimum size but grow tall enough to show both entries in full, whatever the platform's row height is.

Right now `ExtTableColumnDialog` hard-codes the popup height. The list `listOrder` gets a `heightHint` of 24, and `getInitialSize` always returns `HEIGHT` (32, according to the doc comment) as the height. Only the width varies, taking the larger of the column width and `MIN_WIDTH`. The real row height depends on the font and the platform, so 24 pixels of list and a 32-pixel shell can be shorter than two rows. When that happens, "Descending" is clipped.

I'll keep the old numbers as floors so that setups which already look fine don't change. The list's `heightHint` becomes the larger of 24 and `getItemHeight()` times `getItemCount()`, which follows the list itself instead of a guess. In `getInitialSize`, the height becomes the larger of `HEIGHT` and the shell's computed preferred height. That computed height already includes the list's new hint plus margins and trim, so I don't have to add them up by hand. I'm choosing this over simply raising the constants, because any fixed value would just fail at some other font size. The width logic stays as it is. The `MIN_WIDTH` doc comment and the example in `getInitialSize` need updating so they no longer claim the height is always 32. To test this, the shell height should never drop below 32. With a large font, the list area should be at least two item heights tall and both items should be visible. On a normal-font system, where two rows fit, the size should be unchanged.